The Firebase messaging service that turns incoming push messages into notifications needs a small readability cleanup. It has redundant casts on the data payload values. It also has a variable called `numMsg` that is really the PendingIntent flags, and a throwaway local that holds the built notification. These make the code harder to read and mislead whoever maintains it next. I want the service tidied so it reads plainly, with notification behaviour left exactly as it is today.

In `onMessageReceived`, the code reads "title" and "content" from `remoteMessage.data` and casts each to `String?`. That data is already a string map, so the lookup already returns a nullable String and the casts do nothing. I'll drop them. The fallbacks stay the same: the app name when the title is missing, and an empty string when the content is missing. In `sendNotification`, the value `numMsg` is passed as the flags argument of `PendingIntent.getActivity`. The comment above it says so, but the name suggests a message count. I'll rename it to `flags` and keep the value at zero. I'm deliberately not touching the flags semantics here, such as choosing FLAG_IMMUTABLE. That would change behaviour and belongs in its own discussion. Finally, `mNotification` is used only once, so I'll pass `builder.build()` straight to `notificationManager.notify`.

The notification id stays 1, so each new message still replaces the previous one. The intent flags, single-top plus clear-top, are unchanged as well. Nothing outside the file should depend on these locals, though the rest of the project's cleanup still needs a look. A test, probably instrumented or Robolectric, should check four things. A message with both keys posts notification id 1 with that title and content. A missing title falls back to the app name. A missing content yields empty text. A second message replaces the first rather than adding another notification.